Resource lookups in our Compose screens go through a scattered set of helper objects. Strings, painters and dimensions are each fetched from a different holder, and the holders differ from file to file for the same kind of lookup. That makes the screens hard to read and easy to get wrong when a new string or icon is added. Every string, plural, painter and dimension lookup should go through one consistent entry point that uses Compose's standard resource functions. What users see must stay the same: the same text, images and dimensions.

Right now this helper class reaches resources through three unrelated objects. Text comes from Strings.stringResource, for example the header and button labels in the product block, the progress template that is later passed to String.format, and the total, subtotal and delivery labels. Icons and images come from Widgets.painterResource, which takes a resource id, a small int (6 or 0 here) and the composer. The shadow elevation under the app bar comes from Dimensions.dimensionResource. Other files do the same thing through still other holders: CommonComposables, PainterResources, Painters, and names like a.a_2.M and a3.a_2.Q whose meaning is unclear at the call site. Nothing guarantees that these all behave alike, and a reader cannot tell what a.a_2.M does without chasing it.

The fix I want is one object, app.compose.ComposeResources, with @JvmStatic stringResource, pluralStringResource, painterResource and dimensionResource. Each takes the composer explicitly, matching the calling convention these compiled-form composables already use. Each delegates to the real androidx.compose.ui.res function through composeValue. I still need a look at composeValue in the compose bridge to confirm it evaluates the lambda against the passed composer the way a normal composable call would.

I keep the signatures shaped like the old call sites on purpose. painterResource still accepts the extra int, so every call site keeps its arguments and only the receiver changes. The new implementation ignores that int and just calls painterResource(id). That is acceptable as long as the int was only change-tracking bookkeeping, which it probably was, but I should check before relying on it. An alternative would be to rewrite these call sites as ordinary @Composable calls. That would mean rewriting the surrounding manual startReplaceGroup/endNode bookkeeping, which is far riskier than swapping the receiver.

In this file every Strings.stringResource, Widgets.painterResource and Dimensions.dimensionResource call moves over. That covers the product image and its tinted Images.image call, the header and button text, the progress description template, the shadowed modifier for the top app bar, the total/subtotal/delivery labels, the free-delivery badge text, the info icon next to the delivery label, and the order logo placeholder. The other files get the same treatment: AppUiHelpers' location and card icons plus its card dimension, CharityCardContent's heading template and titles, and RewardComposable's placeholder painters and link label. Other files not covered above also have to be swept. Once nothing references the old holders, they can probably go, but I should search the project before deleting anything.

A few cases need care. The order logo picks its painter id from a condition (isDonation selects 2131231087, otherwise 2131231229, and a null order takes the latter), so the conditional must stay inside the argument. The progress template is still formatted with the default locale via String.format, and I am not changing that. In CharityCardContent the same template is fetched twice, once to split off the prefix before %1$s and once to format, and both fetches must go through the new path so they stay identical. Dimension lookups now return Dp from the real API, so the shadow call must still accept that type.

For tests I want screenshot or semantics checks showing that the header, button, total, subtotal, delivery and badge texts resolve to the same strings as before. The progress description should still read as the template filled with progress and then maxProgress. Painter-based nodes (the product image, info icon, and donation versus store logo placeholder) should render the expected drawables, and the app bar shadow should keep its elevation. A small unit test in a composition should also confirm that pluralStringResource passes count and format arguments through correctly.